The sign-method bottom dialog only works when its listener happens to be a SignMethodHandler. The listener interface it exposes declares nothing, so each click on "by hand", "by camera" or "by picture" casts the listener to that one concrete class. Any other caller that sets a listener gets a ClassCastException as soon as the user picks a method. We want the dialog to report the chosen signing method through its own listener interface, so that any screen can receive the choice without depending on that handler class. Clicks on other views should still be ignored.

Right now SignMethodChooseListener is an empty interface. The dialog stores a listener of that type, but in onClick every branch casts it to SignMethodHandler and calls onSignMethodChosen with the matching SIGN_METHOD. Each row logs its analytics event and dismisses before making that call. The comment above the switch even records the trap: a null listener throws NullPointerException and any other type throws ClassCastException. The root cause is that the interface carries no callback, so the only way to get the result out was to downcast to a concrete class. That also ties the dialog to the handlers package.

The fix is to give SignMethodChooseListener a method that takes the SIGN_METHOD, named onMethodChosen, and have all three branches call it directly. Then the cast and the SignMethodHandler import go away. Another option would be to type the listener field as SignMethodHandler itself, but that keeps the dialog bound to a single implementation, which is the very problem. The rest of each branch stays as it is: the same event names, dismiss() before the callback, and the default case doing nothing. A null listener still throws NullPointerException, so I will cut the comment down to say only that.

Outside this file, SignMethodHandler, and any other class that sets itself as the listener, probably has to implement SignMethodChooseListener and expose onMethodChosen, or else forward from its existing onSignMethodChosen. I need to check every place that sets the listener and make sure the types line up. A test should check that clicking each of the three rows calls onMethodChosen once with METHOD_BY_HAND, METHOD_BY_CAMERA or METHOD_BY_PICTURE respectively, using a plain listener that is not a SignMethodHandler. It should also confirm that dismiss happens before the callback, and that a click from any other view calls nothing.